The hourly sync test does not exercise SyncService at all. It sends the sync broadcast itself and then checks the result, so it would still pass if the service stopped syncing at minute 0, or never ran under test. The test should instead let the phone's clock reach the full hour and confirm that SyncService's own poll performs the sync, without any toast. The first sync's hour history should also be pinned more fully: the hour records hold the day's running total, so the hours before and after the synced one need checking too.

Right now `SyncTest` stands in for SyncService: after changing the bracelet's 09:00 hour to 7000 steps, it broadcasts `Constants.ACTION_SYNC_DATA`, idles 2000 ms, and expects exactly one more sync success. Nothing checks that SyncService itself notices minute 0. Under Robolectric the service probably never exists, because Tab binds it and the test harness creates no instance for that binding. So `Host.phone()` has to create SyncService alongside the Bluetooth service. `Host.closeAll()` then has to call its `onDestroy()` once the activities are gone, so that its poll does not carry over into the next test. Because of this, other test classes that call `phone()` now need `Host.closeAll()` in their tear-down. The chart test should also probably seed today's hours through the bracelet and a real sync, not by writing the time-step table directly, since a live service now syncs.

To reach the full hour, I could try to advance a shadowed clock, but SyncService most likely reads the local wall-clock minute. Shifting the default time zone is the smaller lever. I take `System.currentTimeMillis() % 3600000` as the time into the current hour and set a `SimpleTimeZone` whose offset is `3600000 - seconds*1000 - intoTheHour`. Local time then sits the given number of seconds before the next hour. The offset always falls within one hour, so the zone is valid. `tearDown` must restore the zone saved in a field, or later tests would run on a shifted clock.

Since the poll interval is SyncService's own business, I should not idle a fixed 2000 ms. I wait with `until` for the success count to rise, capped at 600000 ms of phone time. I stop asserting exactly one more success and assert only that it rose, because I have not checked whether the poll can fire more than once at minute 0. The no-new-toast check stays.

One edge needs a look. Shifting the zone by up to an hour could move the local date across midnight, and that would change what `today()` returns between the setup sync and the hourly one. The test is probably fine in practice, but I should confirm. For the first sync I also pin the running-total meaning of the hour records. `stepsAt("09:00:00")` should be 0 and `stepsAt("11:00:00")` should be 6000, next to the existing 6000 at 10:00. That way an hour after the last active one carries the total forward and the hour before starts empty.